The day-of-week helper in TimeFormatter uses confusing local names: a capitalized `Year`, `data` for the day of month, and `tmp` for the weekday index. Rename them to clear, conventional names so the parsing logic is easier to read and maintain, without changing behavior.

The method takes a "yyyy-MM-dd..." string. It pulls the year from characters 0–3, the month from 5–6 (minus one for Calendar's 0-based months), and the day from 8–9. It sets a Calendar with these values and subtracts 1 from DAY_OF_WEEK, giving 0 for Sunday through 6. A switch then maps that index into the WeekDay array. The logic is fine, but the names get in the way. `Year` is capitalized like a type, `data` reads as a typo for "date" and says nothing about it being the day of the month, and `tmp` hides that it is the weekday index the switch depends on.

I'll rename these locals to `year`, `dayOfMonth` and `dayOfWeek`, and update the `c.set` call and the switch to match. I'm not restructuring the switch or renaming `WeekDay` here. I want this to stay a pure rename with zero behavioral risk. Since these are method locals, nothing outside the method is affected. Existing behavior should be pinned by a test that a known date returns the expected weekday character, including a Sunday, which maps to "日".